The viewer tutorial screen is out of step with the other tutorial screens. It builds its adapter through an unclearly named `m()` call and stores its "opened before" flag through `PreferencesHelper`, which this file never imports. It should use the standard support fragment manager and the project's `PrefsManager`, so it builds cleanly and behaves the same way.

Today `ViewerTutorialActivity.createAdapter` passes `m()` as the fragment manager to `ViewerTutorialAdapter`. What `m()` returns is unclear from its name. The intro and upload tutorial activities get the same cleanup to `getSupportFragmentManager()`, so I do the same here and keep the two `true` arguments. `shouldShowTutorial` reads and writes through `PreferencesHelper`, but nothing in this file imports it. The viewer activity already imports `f.d.b.prefs.PrefsManager`, so I import that and call `getInstance()` on it. I could add an import for the old helper instead, but that would split preference access across two classes.

The read-and-record behaviour must stay exactly as the comment describes. It reads `R.string.viewer_toturial_screen_opened_before` with a default of `false` and sets it to `true` when it was unset. The first call returns true and every later call returns false, whether or not the tutorial actually appeared. I also need to check that `PrefsManager` has `getBoolean` and `putBoolean` overloads that take a resource id. A test should pin down that a fresh preference store gives true and then false. It should also confirm the adapter is built with the support fragment manager.